Our UI classes look up layouts, view ids, strings, dimens, colors, drawables and styles through `com.tencent.huayang.ResourceIds` instead of the app's generated `com.tencent.huayang.R`. That indirection is inconsistent across files. Some use nested names like `ResourceIds.layout` and `ResourceIds.id`, others use `ResourceIds.LayoutRes` and `ResourceIds.IdRes`. It also sits apart from how the rest of the Android code names resources. Please have the red-packet fragment and the other affected screens reference resources through `R` directly. Behaviour, layouts and text must stay exactly the same. Only the way resources are named should change.

The hongbao fragment currently pulls every resource through `ResourceIds`. In `onCreateView` it inflates `ResourceIds.layout.layout_hongbao` and finds `hb_messaage`, `hb_message_intut`, `hb_message_num`, `hb_message_sure`, `hongbao_guide`, `hongbao`, `hongbao_list` and `hongbao_introdoction` via `ResourceIds.id`. The character-count text in the watcher is formatted with `ResourceIds.string.hongbao_message_character_count`. Nothing about what those lookups do is wrong. The problem is only which class the identifiers come from.

The need comes from the inconsistency. Across the codebase `ResourceIds` is addressed in two styles. Here, in `RecommendFragment` and in `FansteamIntroDialog` it is lowercase `layout`, `id`, `string`, `dimen`, `color`, `style`. In `CreateHongbaoView` it is `LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`. Keeping a parallel naming layer is an extra thing to maintain and to keep in sync with the resource files. Pointing everything at `com.tencent.huayang.R` removes that layer and matches ordinary Android practice.

One alternative is to normalize `ResourceIds` onto a single nesting style and leave the call sites alone. I'd rather not. It keeps the indirection and still requires touching the other style's callers. Going straight to `R` is the same amount of call-site churn and leaves one source of truth. So in this file I import `com.tencent.huayang.R` and drop the `ResourceIds` import. I place the new import at the top of the import block, the same placement the other converted files use. Then I swap each `ResourceIds.x.name` for `R.x.name` with the resource names kept byte-for-byte. That includes the odd spellings `hb_messaage`, `hb_message_intut` and `hongbao_introdoction`: they must match the actual ids in the layout XML, so I don't "fix" them here.

Edge cases are mostly about name mapping. Each `ResourceIds` member needs a same-named entry in the matching `R` inner class. For the `CreateHongbaoView` style that means `LayoutRes` maps to `layout`, `IdRes` to `id`, `StringRes` to `string` and `DrawableRes` to `drawable`. If any `ResourceIds` entry was an alias whose name differs from the real resource, a straight rename would fail to compile rather than silently misbehave, which is fine. It still needs a look per file. The format-argument calls keep their arguments unchanged: the count here, and in the fansteam dialog the days, rate and bonus.

Beyond this fragment, the recommend fragment, fansteam intro dialog and `CreateHongbaoView` get the same treatment, and probably other classes too. After that I need to check whether anything still references `ResourceIds`. If nothing does, it can probably be deleted, but I'll confirm by searching the whole project first. I also need to make sure the generated `R` actually lives in the `com.tencent.huayang` package, meaning the build's application or namespace package is that. Otherwise the import won't resolve.

Since this is a pure rename, the compiler is the main test. A build that succeeds with every reference resolved covers most of it. Beyond that, a UI or instrumentation check should confirm that the hongbao fragment inflates. It should also confirm that each looked-up view is non-null, that the message count text reads correctly for empty input and for input up to 12 characters, and that the intro dialog shows its formatted strings and style. That pins down that the resource ids behind the names did not change.